Several equals methods compare fields through a null-safe equality helper under an unclear name, kl.k.c, and one class, SpeechSttUserDto, calls it as Intrinsics.c. We want all of them to use the standard Kotlin runtime helper, so the equality logic reads plainly and stays consistent across the codebase.

PreserveVisibleAnchor.equals compares nodeId with a plain equals call, which requires nodeId to be non-null. It compares replacementNodeId, which may be absent, through kl.k.c, a null-safe two-argument equality helper. The name says nothing about its purpose. The same helper appears in many other value classes: AnchorTurn, CacheId, MessageProjectionCacheKey, ChatCoreNodeSnapshot, Batch, Height and others. SpeechSttUserDto reaches it as kl.Intrinsics.c. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning. I will not rewrite the calls to java.util.Objects.equals, because areEqual matches the Kotlin runtime the rest of the code depends on.

In this file the change is the import plus the one replacementNodeId comparison. The nodeId comparison stays a direct equals call. Files that use the short name k need their import swapped. Files that wrote kl.k.c in full need a new import. A test should check that PreserveVisibleAnchor is equal when both replacementNodeId values are null, equal when they match, and not equal when only one is null or the values differ. It should also check that a different nodeId still makes the two unequal.